The launch helpers that these navigation utilities call for the recharge screen and the store/new-user secondary shelf screens are being tidied up. The misspelled "lunch" entry points and the recharge launcher, whose argument order differs from that of other launchers, are being replaced by clearer, consistently named ones. This utility still calls the old names, so it will stop compiling once they go. Every jump path here (recharge, VIP/normal store page lists, newcomer shelf) needs to keep opening the same screens with the same data, using the renamed entry points.

These jump helpers open several screens through static launchers. Recharge goes through RechargeActivity.launchRecharge(activity, id, showTip, goTo). In the no-TP-URL branch, one overload passes false and "" and the other forwards showTip and goTo. Store shelf lists go through StoreSecondaryActivity.lunch(context, name, id, type, logInfo) whenever the target is a shelf name plus id and not a typeId. The newcomer shelf case (type == 3) calls NewSecondaryActivity.lunch(activity, shelfAction, "NEWCOMER_WELFARE"). The activities are getting new launchers, so every call site here has to move or the build breaks.

The recharge replacement, startRechargeActivity, takes goTo before showTip. That makes it the spot where a mistake could slip in, though showTip is a boolean and goTo a String here, so the compiler would flag a swap. So I'll reorder the arguments by hand. The first overload becomes (activity, id, "", false), the second (activity, id, goTo, showTip). For the store lists, startWithChannel takes the same five arguments in the same order as lunch. That covers the calls passing null, null for the split "_" ids, the ones passing "" as the type, and the ones passing typeName/secondaryId/secondaryType. The plain start(context, typeId, logInfo) branches don't change. NewSecondaryActivity.start(activity, shelfAction) drops the explicit "NEWCOMER_WELFARE" argument. I still need to check that start really applies that value as its default. Otherwise newcomer shelves would lose their type tag, and whatever depends on it could behave differently.

I could keep the old names as deprecated wrappers, but the other activities are already changing. Leaving aliases around would preserve the misspelling and the confusing parameter order, so I'd rather update the callers directly. I'll also search the rest of the project for lingering lunch or launchRecharge callers. Anything I miss will show up as a compile error, not a runtime bug.

A test should pin down the extras each path puts on its intent. The recharge overloads must carry the same id, showTip and goTo values as before. A shelfDetailId or action containing "_" must still split into name and id. The newcomer shelf must still arrive tagged as NEWCOMER_WELFARE. The TP-URL branch that opens the web recharge page doesn't change and needs no new coverage.